The pre-chat field entity is being renamed from its unclear "DorveNo" name to a pre-chat name, and the database open and validation code still talks about the old name everywhere: in local variable names and in the comments that explain the choice-list foreign keys. That makes the schema checks hard to read next to the renamed entity and adapters. The code should consistently describe these rows as pre-chat fields. The stored SQLite schema must not change, because existing user databases created under the current table and index names have to keep opening and validating without a migration.

Right now the validation path in `DatabaseOpenDelegate` builds the expected `TableInfo` for the pre-chat field table using locals such as `_columnsDatabaseDorveNoField`, `_foreignKeysDatabaseDorveNoField`, `_indicesDatabaseDorveNoField`, `_infoDatabaseDorveNoField` and `_existingDatabaseDorveNoField`. It declares eleven columns, from `name` through `display`. Two of them are part of the primary key: `name` is key position 1 and `conversationId` is position 2. `choiceListId` is the only nullable column, and `isHidden` defaults to "false". The table has no foreign keys of its own and two indices. It compares that expected info against `TableInfo.read(connection, "DatabaseDorveNoField")`. Comments in the create and validate sections also refer to DatabaseDorveNoField when they explain the nullable `choiceListId` and the three-column reference from `DatabaseChoiceListCrossRef`.

The need comes from the rest of the rename. The entity is now `DatabasePreChatField` in `database.prechat`, and the insert and update adapters cast to it and use `PreChatErrorDao`. The mapper produces it from `PreChatField`. Leaving the old name in this file's identifiers and prose makes it look as if two different things exist. The comments matter most, because they describe the key relationship between the field table and the cross-ref table.

What I must not touch is anything that reaches SQLite. The table name "DatabaseDorveNoField" is what is on disk. The index names `index_DatabaseDorveNoField_conversationId` and `index_DatabaseDorveNoField_name_conversationId_choiceListId` are too, and so is the foreign key target in both the `CREATE TABLE` for `DatabaseChoiceListCrossRef` and its `TableInfo.ForeignKey`. Renaming any of these would make validation fail on every existing install, or it would need a real migration and a schema version bump. A pure identifier rename gives the readability gain without that risk, so the string literals stay exactly as they are. That includes the argument passed to `TableInfo.read`. The `ValidationResult` message also keeps naming the old `dorveno` class path. That is now stale relative to the moved entity, and it probably deserves a separate look. Since it is diagnostic text only, I am not changing it in this pass.

Edge cases are mostly about consistency. Every use of the renamed locals has to be updated together: the column map, the index set, the info construction, the equals check and both halves of the error message. Otherwise the file will not compile. The nullability comment about `choiceListId` still holds after the rename: a NULL in the field table can never match the NOT NULL column in the cross-ref, so such a field never parents a cross-ref row. I am only swapping the table's descriptive name in that comment.

Other code that still needs checking for leftovers includes the DAO and any query strings. Those have to keep the literal table name while their Kotlin types move to `DatabasePreChatField`. The identity hash and the generated schema JSON should stay the same, since nothing structural changes. The adapters already bind the same eleven slots in the same order, which matches the column map here.

A test should open a database created with the existing schema and confirm that validation passes without a migration. It should also insert a `PreChatField` both with and without a `ChoiceListField` `choiceListId` and read each one back, including cascading deletes through `DatabaseChoiceListCrossRef` into `DatabaseChoiceListValue`. A migration or schema test that compares the exported schema against the previous version would catch any accidental change to table, index or foreign key names.